The native ad observer still depends on an unclearly named lifecycle observer interface (q.r.w_2, with callback a) and reaches into a NativeAdDialog field directly. It should use the standard AndroidX LiveData Observer API and the dialog's public accessor, so it stays consistent with the rest of the codebase and readable.

Today NativeAdObserver implements q.r.w_2 and receives ads through a method called a(Object). It holds a NativeAdDialog and reads its dialogView field directly, then looks up R.id.nativeAdView inside that view when the view is non-null. Sibling code such as NativeAdBinder is moving to androidx.lifecycle.Observer with onChanged, and to getDialogView() on the owning dialog instead of raw fields. This class has to follow or it will no longer fit the observe() call sites. I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and switch the owner type to MoreAppDialog, which probably exposes getDialogView(). That owner type is what the dialog that registers this observer is expected to be, and it needs checking.

The binding logic stays as it is: cast to NativeAd, skip the view lookup when the dialog view is null. A raw Observer keeps the Object parameter, so the cast remains. I still need to check where NativeAdObserver is constructed and that it now passes a MoreAppDialog. A test should confirm onChanged binds the ad when a view exists and does nothing harmful when getDialogView() returns null.